Payment methods have no single way to show themselves as one line of text. The account, order and settings rows each need something like "PayPal" or "Visa 4242", and the payment list footer needs the products paid with a method. These should come from the payment method itself, so every screen shows a method the same way and nothing extra reaches storage or the server.

Today PaymentMethod exposes its raw parts, such as the PayPal check isPayPal (true for both PAYPAL and PAYPAL_BRAINTREE), mStripeCardType, mStripeCardLast4 and mEmail. Any row that wants a one-line label has to put these together itself. The screens probably disagree about PayPal versus card, or about missing parts. I'll add getDisplayString on the model. It returns "PayPal" for either PayPal type. Otherwise it joins the card type and the last four digits with a single space, and leaves out whichever is null so there is never a stray space. If both are null it returns an empty string. That beats fixing each row, and it follows Person.getAccountIdentifier, which picks email or phone on the model.

The footer's products text is different. It is view state, not API data, so I'll keep it in a transient field. The file's own comment notes that transient keeps fields out of Gson's reflective serialization. The field gets a plain setter and getter. I still need to check whether the Parcelable write/read should carry it; probably not, since it is per-screen. The callers in the account, order and settings rows and in the payment list footer need a look to switch over. A test should pin down PayPal for both types, type plus last4, each part alone, both missing giving "", and that a Gson round trip drops the products string.